The view binding classes, DialogShippingDateBinding among them, implement an interface named a_2 and look up child views through b_2.a. Nobody reading them can tell what those names mean. I want these bindings to rely on the standard AndroidX view binding contract and lookup helper. They should read like ordinary bindings and work with any code that expects that contract, and their behaviour should stay the same.

Right now DialogShippingDateBinding implements a_2. In bind it resolves cancel_button, confirm_button, radio_group and tv_title by calling b_2.a(root, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 say nothing about their purpose. They are used in the same way as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and I plan to switch to those. I could rename the helpers in place, but that would still leave a private copy of a library contract, and code that expects a real ViewBinding would not recognise these classes. So I am importing androidx.viewbinding.ViewBinding and ViewBindings. I am keeping the id order, the casts, the null checks and the missingId break exactly as they are, so a missing view still takes the same path.

This has to apply to every binding that imports a_2 and b_2. ItemShopMainBinding, ItemSuggestProductBinding, FragmentStoriesBinding, ViewBrandsMainBinding and the rest all need the same swap. The androidx.viewbinding dependency has to be on the classpath. One open check is whether ViewBinding's getRoot matches the root method these classes expose today. A test should inflate each layout, confirm bind fills in every field, and confirm that a layout missing an id still reports that id.